The helper that moves overlay calls onto the main thread has a one-letter class name, and all of its operations are overloads of a single method `a`. In the polyline, polygon, marker and tile-overlay proxies you cannot tell from a call whether it blocks on a result, posts work to the main thread, or only checks the current thread. The code comments have to explain what `threadUtils.a` means. I want clear names for these operations and no change in behaviour. I also want tests that prove proxied calls run on the main thread and give up after the timeout.

Today each thread-forwarding proxy, PolylineThreadForwardProxy among them, keeps a `threadUtils` field whose type is the class `a` from the mainthread package. Every getter wraps the target call in a Callable and returns `threadUtils.a(callable)`. Every setter, and `remove`, wraps the call in a Runnable and passes it to `threadUtils.a(runnable)`. Because a Runnable cannot throw checked exceptions, the setters catch RemoteException and rethrow it inside a RuntimeException. The enforced proxies, such as TileOverlayThreadEnforcedProxy, call a no-argument `threadUtils.a()` before forwarding to the target on the current thread. So three different behaviours share one name, and only the argument type tells them apart.

That naming is the whole problem. The class Javadoc and inline comments keep saying "threadUtils.a" to explain things such as the five-second TIMEOUT_MS or the NullPointerException when a boxed null is unboxed. A reader has to look up the overload to learn whether a call waits with a timeout or just posts work. I am giving the class a real name, MainThreadRunner, and giving each operation its own name. The Callable form becomes `runWithTimeout`, the Runnable form becomes `runOnMainThread`, and the bare check becomes `assertOnMainThread`. The names now state the contract at every call site.

I could leave `a` in place and add descriptive wrappers or aliases next to it. That leaves two names for the same thing, and the old name keeps spreading. I could also just improve the comments. That does not help anyone reading a call. A straight rename keeps the call shapes and the semantics as they are, and each call site changes mechanically. I keep the field name `threadUtils` and `getThreadUtilsForTest`, changing only their declared type, so tests and callers that use the accessor keep compiling against the new type. The `h.a` null checks in the constructors are a separate naming problem and I leave them alone.

The behaviour has to stay exactly the same. The getters that return float, int and boolean still unbox the result of `runWithTimeout`, so a null still produces a NullPointerException. The comments stay, reworded to name the new method. `setPoints` still captures the list reference and reads it only when the task runs. The setters still wrap RemoteException with the original as cause. Identity calls such as `getId` on the enforced proxy still bypass the thread helper. Only the comment wording changes there.

The same rename has to reach every file that imports the old class. That means the polygon, marker and tile-overlay proxies, probably the other overlay proxies too, and whatever constructs them and passes the runner in. The runner class itself needs its methods renamed, and it probably needs an accessible shared instance that callers and tests can pass in. I still need to check how the existing code obtains that instance.

A new Robolectric test should pin down the runtime contract, not just the names. I will use a plain Application so the SDK test does not depend on a host app. A forward proxy backed by an executor that posts to the main looper must return the target's results, for example a position, a points list and a width. It must record calls in order with the right arguments, and every target call must happen on the main thread. When the executor never runs anything, a getter must throw with a message containing "[timeout]", only after at least TIMEOUT_MS has passed, and without touching the target. Identity calls must reach the target directly.